Loading datasets through the dataset loader misbehaves when the caller passes a component that is not itself a JFrame, such as a panel inside an open window. The component gets pulled out of its window and into an invisible frame, so it vanishes from the UI. Separately, when a file fails to load, the user sometimes sees a blank or "null" error, or no report for that file at all. Loading should leave the caller's UI intact and always report something meaningful per file.

Right now, when `parent` is not a JFrame, the loader creates a new JFrame and calls `frame.add(parent)`. The existing comment admits that this moves the component out of its current container. So a panel embedded in the main window disappears from view just so dialogs have an owner. That is the real bug. The fix is to look up the window that already contains the component with `SwingUtilities.getWindowAncestor`. If that window is a JFrame, it becomes the owner. Otherwise, for a dialog ancestor or a detached component, I fall back to a fresh hidden JFrame without adding anything to it. I'm keeping `Worker`'s JFrame parameter rather than widening it to Window, since that would ripple into whatever Worker passes the owner to, and that still needs a look.

The error reporting has two gaps. First, the inner catch stores `e.getMessage()`, which is null for many exceptions, such as a NullPointerException. So I use `e.toString()` when the message is null, which gives at least the class name. Second, the outer `catch (Throwable e)` only prints a stack trace. Nothing is published for that file, so the UI never hears it failed. I'll build a new `WorkerResult(file)` with `String.valueOf(e)` as its message and publish that. The loop then carries on, so later files and the progress accounting continue as before.

Tests should check that a panel inside a JFrame stays in its parent after loading, and that a thrown exception without a message produces a non-null error message. They should also check that a Throwable escaping the inner handling still results in one published result with an error for that file.